In the media-pick handling of AddProductActivity, the locals that build the upload file name and the video preview URI have meaningless numbered names (name3, nName, uri3). These make the code hard to follow and easy to misread. Rename them so each says what it holds. Behaviour, the log output and the generated upload names must stay exactly as they are today.

Right now the code finds the last dot in the picked file's name with lastIndexOf. It takes the substring from that index as the extension, or an empty string if there is no dot. It prepends UUID.randomUUID() and then strips the hyphens to get newName. For REQUEST_PICK_VIDEO it builds a file:// Uri from videoPath and hands it to Glide for videoPreview. The logic is fine, but name3, nName and uri3 tell a reader nothing. name3 is the extension, including the leading dot. nName is the UUID-plus-extension string before the hyphens are stripped. uri3 is the video URI. I'll rename them to extension, uuidName and videoUri. All three are scoped to this block, so the renames stay inside it.

I'm deliberately keeping the log labels "name3>>>" and "nName>>>" unchanged. Someone may grep the logs for them, and AppUtils.logNoOp probably does nothing anyway. The goal is a pure rename with no change to output. One edge case to keep in mind: replace("-", "") also strips hyphens from the extension. That behaviour stays as it is. No test should see a difference. A check could confirm that "a.b.jpg" still produces 32 hex characters followed by ".jpg", and that a name with no dot produces just 32 hex characters.